The CompositionLocal for the UI scale in the theme package is named `localEscala`, which breaks the Compose convention that CompositionLocals start with an uppercase "Local". Rename it to `LocalEscala` and update every use, the adult-content password screen included, so the codebase reads consistently.

The adult password screen imports `com.brirotor.iptv.tema.localEscala`. On the TV family it reads `localEscala.current.categoriasCompactas` to choose the dialog's top offset: 30.dp when category layouts are compact, otherwise 110.dp. The lowercase name is out of step with the usual Compose style, where CompositionLocal providers are named like types (`LocalContext`, `LocalDensity`). Lint rules for Compose usually flag this, and it makes the value look like an ordinary variable.

I'm renaming the declaration in the theme package to `LocalEscala` and not adding an alias. An alias would leave two names for the same thing. In this screen only the import and the single `.current` access change, and the offset logic stays exactly as it is. I still need to search the rest of the project for `localEscala`, including any `CompositionLocalProvider` call that provides it, because one missed reference stops the build. The build compiling, with the TV dialog still sitting at the same 30dp or 110dp offset, is the check that matters.